The Beaconstac singleton keeps whatever context its first caller hands it for as long as the process lives. When that caller is an activity, the activity can never be freed. Separately, every request to start the service spins up a single-thread executor that is never shut down. Each of those threads can linger. Neither should outlive its purpose.

The private constructor assigns the incoming context straight to mContext. getInstance only ever passes the first caller's context, so if that is an Activity, the singleton pins it and its whole view hierarchy. mContext is used for things like startService, which only need an application-scoped context. Storing context.getApplicationContext() fixes the retention without changing any caller. I update the constructor's doc comment to say so.

In the service-start path, Executors.newSingleThreadExecutor() is created, given one Runnable, and then dropped without shutdown. Its worker thread may then live on. I keep the executor in a local and call shutdown() right after execute(). shutdown lets the already-queued Runnable run and only stops new submissions, so the service is still started off the calling thread and the method still returns early. I prefer this to a shared static executor because it keeps the existing behaviour local.

A test should check that the stored context is the application context when an activity is passed in.